The Kotlin file holding NetflixAgent fails to compile. The request-dispatch method checks the incoming request against the MSLVolleyRequest and HttpsVolleyRequest classes without type arguments, and Kotlin rejects these checks. The build should succeed, with both request kinds still routed to their existing handling branches.

The dispatch method takes a request, returns false when it is null, and otherwise branches on its runtime type. If it is an MSLVolleyRequest, it checks that the AuthAgent is ready and then enqueues it with requestQueue!!.a(volleyRequest). If it is an HttpsVolleyRequest, it logs and goes down the HTTPS path. Both classes are probably generic. Kotlin does not allow a bare generic class name in an `is` check, and because of erasure the type argument cannot be checked at runtime anyway, so these two lines are compile errors.

The fix is to use star projections, `is MSLVolleyRequest<*>` and `is HttpsVolleyRequest<*>`. These test only the class, which is what the code needs. The smart cast then gives a star-projected type. I need to check that the later uses, such as passing it to requestQueue.a and the calls in the HTTPS branch, still type-check with the star projection. If they do not, I would add an explicit cast at those points rather than naming a concrete type argument in the `is` check. A test should confirm that each request kind still reaches its own branch and that null still returns false.